On devices whose screen density is not exactly low, medium, high or extra-high (for example TV or very high-density screens), the fullscreen splash logo URL comes back empty, so no campaign splash image shows. Such devices should get the closest suitable image instead.

Right now `getFullscreenSplashLogoUrl` switches on `dm.densityDpi` and only handles the exact density constants, ending with the extra-high case. According to its doc comment, any other value leaves the result as an empty string. Many real densities fall between those buckets or above extra-high, so those devices get no URL at all. I'd rather pick the next larger bucket, because scaling an image down looks better than stretching a smaller one. Anything above extra-high gets the extra-high image, since that's the largest we have.

I'll add a `default` branch that compares `densityDpi` against the HIGH, MEDIUM and LOW thresholds in descending order with strict greater-than. A value above HIGH maps to the extra-large image, one above MEDIUM to large, one above LOW to medium, and anything at or below LOW to small. Exact matches still hit their own cases first, so their results don't change. The getters can still return null when a key was missing from the JSON, and the doc comment needs to say that for the fallback buckets too. Tests should cover a density between two buckets, one above extra-high, one below low, the unchanged exact buckets, and the null result when the chosen key is absent.